The economy test class keeps its own private helper for counting how many of an item a player's inventory holds. The agency tests need the same count and write it out inline as a loop over the inventory. Two copies of the same inventory walk can drift apart, and the next test class that needs an item count would have to add a third. The inventory-counting check should live in one shared place that every host-based test can call. The economy tests should keep asserting exactly the same amounts as they do now.

EconomyJobsTest has a private static count(Host, String, String). It looks up the player through host.server's player list by name and walks every slot of that player's inventory. For each stack whose item equals the registry entry for the given id, it adds the stack's size to a running total. The tests use it for clocks, bs_coin, leather_boots, bank_card, diamond, paper, gym_leader_card and house_card. AgencyJobsTest repeats the same walk inline in the leader-reward test. That copy compares against IDCardM.BS_COIN directly instead of resolving an id string. The logic is identical, but it sits in two shapes in two files.

HostSupport already collects static helpers that tests share, such as drops(host, player) and store(...), and EconomyJobsTest already calls both. So the natural home for the count is a public static count in HostSupport with the same signature, taking the item as an id string. I move the body over verbatim so the behaviour cannot change. I also bring the imports for the item stack, identifier and registry classes into HostSupport, and give the method a short doc comment with an example call.

I could leave the helper private and have AgencyJobsTest copy it again, but that is the duplication I want to remove. I could put it on Host itself, but Host is the harness's own class, and the project-specific helpers already live in HostSupport. I could also make it take an item object rather than an id, but every economy call site passes a string id. The string form also keeps the test free of mod-class references, so I keep the string.

In EconomyJobsTest I delete the private method and rewrite every call as HostSupport.count, with the same arguments and expected values. After that, the imports for class_1799, class_2960, class_3222 and class_7923 have no remaining use in the file, so I drop them. In AgencyJobsTest the inline loop becomes a single call with "idcardm:bs_coin", and the class_3222 import goes away there too. That file's fixture and its test data are also being switched from bomba to lhdn. This does not touch the counting itself.

One edge case is worth noting. The helper resolves the player by name, and a missing player would fail with a null pointer rather than a clear assertion. That is the same as today, and every call is made after the player has joined. The id is resolved through method_10223 on every slot, as the current code does. An unknown id would probably resolve to the registry's default rather than failing, which again is unchanged behaviour. The count covers only the slots that method_5439 reports. It does not cover dropped items, which is why the agency test adds drops separately.

Nothing new needs its own test, because the existing assertions pin the behaviour. The expected values stay the same: 2 and 3 clocks, 1, 3, 7 and 28 bs_coin, 2 leather_boots, and so on. So the economy tests fail at once if the moved helper counted differently. The agency test's check that dropped equals (5050 − held + 63) / 64 also depends on held being exactly right, which exercises the shared helper against a full inventory.